The main screen's view model no longer builds. The domain classes it depends on for analytics, the notification blocker, settings, subscriptions and VPN have been renamed, and their methods now have different names. Its string resources are also imported from the wrong package. On top of that, the reworked main screen needs state and actions the view model does not offer yet: protection, VPN and blocker switch streams, traffic, the limit notice, a rating prompt, plan cancellation, and starting the VPN after consent. The view model should compile and supply all of this while keeping today's toggle and sync behaviour.

Right now the view model imports AnalyticsUseCase, NotificationBlockerUseCase, SettingsUseCase, SubscriptionRepository and VpnUseCase. It calls methods such as isBlockingEnabled, setBlockingEnabled, setPrivacyEnabled, setNotificationBlockerEnabled, settingsPreferences.isPrivacyEnabled, sendPushTokenToServerIfNeeded and vpnService.stop. Those types now live under new names: AnalyticsTracker, BlockerStateHolder, SettingsStore, SubscriptionInteractor and VpnRepository. Their members are now isNotificationBlocked/setNotificationBlocked, setVpnEnabled/setPushBlockerEnabled, and preferences.isVpnEnabled()/isPushBlockerEnabled(), which are now methods rather than properties. The push token call is fetchToken, and the VPN is stopped with disconnect. R comes from de.blinkt.openvpn, while limit_reached is already reached through com.app.AdTranquilityPro.R. So the app's own R is the right one, and a single import can serve both strings.

I could rename every field, constructor parameter and call site to match the new type names. Instead I import the new types under the old names with "as" aliases. That keeps the constructor, the field names and the bodies of toggleBlocking, the sync logic and disableBlocking almost untouched, so the only real edits are the renamed method calls. I leave the logic as it is. The target state in toggleBlocking is still computed once, refreshSubject still fires before the write and again only when blocking ends up on, and the CTA branch stays the same. The row count no longer comes from getDataBase().getDatabaseDao(). It now comes from the blocker's repository.database, cast to BlockedNotificationDao. I should check that the cast holds at runtime.

MainActivity now binds buttonChangeBlockState, the feature icons and other views to streams from the view model. So I add Flowable-returning members. The protection state is eventProcessor itself. The connection and VPN labels map booleans to main_protection_on/off and main_vpn_on/off. The two settings switches map settingsUseCase.observeState() through FeaturesState. Traffic is an interval of one second over TrafficStats for this app's uid. Each counter is coerced to at least zero, because the counters can report an unsupported, negative value, and the sum is formatted with Formatter.formatShortFileSize. The limit notice and the rating condition reread storage on each eventProcessor emission. That means they only refresh when protection state is pushed. It is fine for a screen that calls importVpnSettings on return, but worth keeping in mind. The rating prompt requires that the user has not rated and that the blocked count is at least 20.

There are a few smaller additions. Subjects carry messages and the cancelled and paused plan events, and vpnPermissionRequests exposes enabledSubject so the activity can ask for VPN consent. cancelPlan writes a cancelled flag under its own preference key and then runs disableBlocking. isSubscriptionCancelled lets later redirects see that flag. startVPNService marks the VPN wanted in both settings and appRepository before connect. connectFromNotification only asks for a start when protection and the VPN setting are both on. The prompt timestamp writer goes through a helper, androidx.media3.extractor.a.f with a LongPrefWriter, whose purpose is unclear. I should confirm that it really writes the long under subscription_prompt_message_timestamp, the same key the getter reads.

Other places have to agree with this. The activity also reads isActive2 and isSubscribed(), and I still need to check where those are defined. MainScreenState is now an abstract class whose Initial is NoneEvent.INSTANCE, and both events extend it. UiStateHolder, which selectedNavIndex returns, holds the nav index. The SettingsStore methods publishState and observeState, and the preference keys used here, still need a look for their real signatures.

Tests should pin down several things. toggleBlocking flips the stored state once and calls settingsStatus with the new preferences. cancelPlan sets the flag and turns blocking, notifications and the VPN off. The rate condition holds at exactly 20 blocked and fails at 19 or when the user has rated. observeConnectionState and observeVpnStatus map to the right string ids. importVpnSettings re-emits the stored protection state.